When a cell that references an alerter is exported together with that alerter and then imported into another document, the imported cell should point at the imported alerter, not at the source document's alerter ID. Otherwise copied cells quietly lose or mis-wire their alerts.

Only a new test is being added to the session tests, so I am pinning down behaviour rather than changing code here. The scenario: in a fresh source document I create an alerter with the factory, register it in the document's alerter dictionary, and set the cell's alerter IDs to that alerter's ID. I export both objects in one container using exportObjects, with keys "a" and "c". Then I import the container into a brand-new document via importObjects. I build the map as a LinkedHashMap so the alerter comes before the cell, which keeps the key order fixed for the export.

The assertion is that the imported cell's getAlertersID equals exactly a singleton list holding the imported alerter's ID. If import keeps the old ID, or drops the reference, the test fails. Whether importObjects already remaps alerter references like this, or still needs a fix in another file, is something I still need to check. The cell-first ordering is not covered by this test.